The wallet request code gets the device MAC from a utility class named only `x`, calling a method named only `d()`. It is unclear to readers which utility this is. The call should use the library's descriptive device utility so the code reads clearly, and the request itself should not change.

Right now WalletApi imports `com.blankj.utilcode.util.x` and fills `mac` from `x.d()`. The comment beside that line has to name this opaque call to explain where the value comes from. Alongside the username and token, the value goes into the wallet request. It is not part of the emptiness check, so an empty mac is still sent as an empty field. I'm switching to `DeviceUtils.getMacAddress()` from the same utilcode package. That brings this file in line with the rest of the project, which is moving to the named utilcode APIs, such as `FileUtils.getFileExtension`, `ThreadUtils.executeByCached` and `PermissionUtils.isGranted`.

The behaviour should stay exactly as it is. The missing-credential path still returns "-1" before any request is sent, and an empty MAC is still sent rather than dropped. I'll update the comment so it names the new call. One thing still needs a check: that `getMacAddress()` really is what `x.d()` resolved to, including what it returns when no MAC is available. A test should pin down that an empty MAC still produces a request with an empty mac field.